The date/time control row no longer matches the pieces it is built on. The date/time state holder, the lifecycle-bound timer and the theme helpers it used have all changed, so the control does not build. It should work again with the same behaviour as before. In live mode the shown time moves to "now" every two seconds and keeps its time zone. The date and time buttons keep their short localized labels and their rounded shape. The gap between the refresh button and the buttons stays. Users rely on this row to pick the moment being shown.

Today `DateTimeControlPart` reads and writes the current moment through `dateTimeState.zdt`. In live mode (`dateTimeState.flag`) it calls `LifecycleTimer(timeout = 2000)`, which resets that value to `ZonedDateTime.now` in the same zone. It takes its default button shape from `MaterialTheme.shapes.controlShape()` and the spacer width from `dimensions.spacing`. Every one of these now points at something that has moved. The state holder calls its value `dateTime`. The timer takes a delay plus an explicit repeat choice. The `controlShape` and `dimensions` helpers are gone from `app.ui.theme`. The file has to follow these APIs. Its logic does not need to change.

The renames are simple. I replace every `zdt` read and write with `dateTime`: the live-mode update, both `calendarTimeStart` captures in the button click handlers, and both button labels. The live-mode comment matters here. The zone has to come from the current value, so I keep `ZonedDateTime.now(dateTimeState.dateTime.zone)` and do not fall back to the system default. For the timer I pass `delayMillis = 2000` and `repeating = true`. The whole point of live mode is to keep ticking, and a one-shot timer would freeze the display after the first update. I assume the old `timeout` form repeated on its own, but I should check that against the timer's history of use.

For the theme, I could bring back a local `controlShape` extension. But the defaults the theme now offers are enough. `MaterialTheme.shapes.small` is probably what the old helper resolved to for controls, though that needs checking against the theme definition. For spacing, the dimensions now come through `ThemedDialogs.getDimensions(...)`, which needs a composer handle. Inside a composable I can hand it `currentComposer`, wrapped by `g_2.of`. The name `g_2` is unclear, and I should confirm it is the intended adapter. `spaceSmall` looks like a plain number, so I convert it with `.dp`. I also have to check that `spaceSmall` is the same size as the old `spacing`.

Edge cases: callers that pass `shape` explicitly are unaffected, and only the default changes. The timer is created only while `flag` is true. Turning live mode off still removes it on the next recomposition. The UTC `ZoneId` used to seed the date picker selection is left as it is. Other files, such as the picker state now exposing `pendingValue` and the `AzimuthPoint` move, change alongside this one. I only need to make sure my imports match.

A test should do four things. It should turn live mode on and check that `dateTime` advances on each two-second tick and keeps its original zone. It should check that the update stops when the flag is cleared. It should check that the two buttons show the short localized date and time of `dateTime`. It should check that the default shape and spacer width resolve without error.